TcpService calls EventBus.getDefault().l(...) to announce SocketStatus changes when the socket connects, disconnects or fails. EventBus has no method named `l`, so the service does not compile and subscribers never learn the connection state. The connection status must reach them again through EventBus.

In TcpService the connect callback sends the type-1 authentication message. It then announces `new SocketStatus(true)` through `EventBus.getDefault().l(...)`. The two failure paths null out connectionManager, clear `connected`, announce `new SocketStatus(false)` the same way and call checkConnect(). The disconnect path's comment says checkConnect() then uses its 15 s default. `l` is not EventBus's publishing method, which is `post`. Each call should become `post` with the same SocketStatus argument, and the connection logic stays as it is. The same bad name appears elsewhere, so I'm fixing it across the project rather than putting a wrapper in TcpService.

Other files have the same bad-name calls. Examples are `EventBus.c().l(...)` for `getDefault().post`, `JSON.h` for `parseObject`, `StringUtils.d` for `listToString` and adapter `c0` for `setNewInstance`. I'll correct those too, and I still need to search for any that remain. A test should check that a successful connect posts SocketStatus(true) after the auth send. It should also check that both failure paths post SocketStatus(false) before reconnecting.